Several methods in the single-post screen use local variable and parameter names that do not match what they hold. Examples: `vt` is the flag for a playing video, `macro` holds whether a post can be translated, `isVip` means the account is an artist, `iconStar` is the comment sticker image, `myMentionList` is the top-fans board, and a JSON object is named `e`. There is also a typo, `blakcAnalytics`. These names mislead anyone reading or changing the code. I want every one of them renamed to say what it holds, with no change to behaviour.

The screen works, but reading it is harder than it should be because several names describe the wrong thing. In `createPostMenu` and its static wrapper `createPostMenuOf`, the boolean `vt` decides whether `fsm.setPostId(feedBean.postId)` is called. The comment already explains it is the playing-video case, so I'll rename it `videoPlaying` and update the comment to use that word. In the translation block, the result of `tr.canTranslate(...)` is stored as `macro`. That collides in meaning with the real macro map in `showMacroMessage`, so it becomes `translatable`.

`setShareVisibility` takes `isVip` and `val`. Its own Javadoc says artist accounts get repost and others see share only when a permalink exists, so `isArtist` and `permalink` match the documented intent. In `setCommentView`, the image parameter `iconStar` only ever shows a sticker loaded from the "photo" metadata field, or gets hidden. I'll call it `sticker`, and the metadata `JSONObject e` becomes `metadata`. In `setFanView`, `badgeSeen` is toggled by `BoostUtils.canAccessPremium`, which has nothing to do with "seen", so it becomes `badge`. In `setStarBoard`, `myMentionList` is really the list of top `SuperStarBean` fans, so `topFans` fits. The local `b` from `getFirstSuperstar` becomes `topFan` for the same reason.

In `showMacroMessage` and `switchTranslate`, the parsed article JSON is also called `e`. It's read for `macroArguments`, `translationToggle`, `translatedMessage` and `message`, and it's written back through `put`, so `article` is the honest name. In that scope there's no field or outer local named `article` that I'd shadow. The catch variable is already `ex`, so there's no clash there either. Last, `blakcAnalytics` in the block-user branch is a plain typo for `blockAnalytics`.

I considered renaming fields or public method names too, such as `showMacroMessage` or the `ivFanBadge` fields. But those may be referenced from listeners and other classes, and this pass should stay confined to this file. Every rename here is a parameter or a local, so nothing outside the method bodies depends on the old identifiers. One public-facing touch point is the static `createPostMenuOf`, and only its parameter name changes, not its signature types or order. The same holds for the public `setShareVisibility` and `setStarBoard`. Callers are unaffected, since Java parameter names are not part of the call contract.

The main risk in a rename like this is missing an occurrence and leaving a dangling old name, which would fail to compile. It could also compile while binding to a different variable, if the new name shadowed something. So I need to rename each variable consistently throughout its scope. In `setCommentView` that means the early blocked-user return, the type-0 branch, the type-4 try block and the trailing fallback that hides both views. In `setStarBoard` it means all three `setFanView` calls plus the null and size checks. Conditions must stay exactly as they are, for example `topFans == null` still showing the spinner and the `size > 0`, `size > 1` and `size > 2` guards. The same goes for `myBoost <= 0` and `percentage <= 0` choosing null listeners.

Since behaviour must not change, tests don't need new assertions. The build compiling is the main check. Any existing UI or unit tests around share visibility, the star board, comment rendering and the translation toggle should pass unchanged. If I added coverage, I'd pin down three things. First, `setShareVisibility(true, …)` shows repost and hides share. Second, an empty permalink hides share for non-artists. Third, `switchTranslate` flips `translationToggle` in the stored article.